TimeNavigator reports the wrong number of departures in two cases. When a fallback list is present next to a stored plan, getCount adds both lists together, even though itemAt only reads the fallback. When the secondary list is removed, stale bounds still hide part of the primary list. The count should match what itemAt actually shows.

In getCount the fallback branch and the primary branch are independent ifs, so with both a fallbackList and a primaryList root present the count adds startIndex plus that list's active count minus endIndex once for each list. itemAt treats the fallback as taking the primary's place, so the count should follow the same choice. Turning the primary branch into an else-if does that, and I'll bring the class comment in line so it covers getCount too. The offline test should check that getCount equals the session result's active count when a stored plan is also loaded.

The second problem is in the method that accepts the current time. updateBounds returns early when there is no secondary list, so startIndex and endIndex keep values from the old online window. The primary count then drops the range between them. Rather than touching updateBounds, I'll reset both to 0 before calling it when secondaryList is null, which makes the whole primary count. The online test should call setSecondaryList(null) and expect the full stored root active count. That assumes setSecondaryList goes through this path, which still needs a look.